The derive-transformation strategies carry redundant temporaries: a variable declared null and then assigned on the next line, and values copied into a throwaway local only to be passed on once. This clutter makes the control flow harder to follow. It should be tidied without changing behaviour.

In deriveTransformation_0_2, `input` is declared as null and then set to `term` right after `simplest` is declared. I can initialise it directly from `term`. In the failure branch, `term` is set to `candidates`, copied into `failed`, and then `failed` is passed to `errf_0_1`. That invoke overwrites `term` right away, so passing `candidates` directly gives the same argument and the same final `term`. The intermediate value of `term` is never read in between.

The same cleanup applies to the List, Sub and Cons variants. There, `parentPath` only aliases `path`, and saved inputs are restored into `term` just before `term` is reassigned again. I'll inline `path` and drop those dead restores. In each case I'm checking that the dropped assignment is overwritten before any read, and that `context` calls still get the same arguments. A test should confirm that outputs are identical for succeeding inputs and for the error path through `errf_0_1` with `editor_2.const116`.